When nutrition facts update several times in quick succession, each update builds its own list in the background. A list from an older snapshot can finish last and replace the list from a newer, fuller one, so the screen shows stale or incomplete nutrition data. The screen should always end up showing the list for the latest snapshot.

Right now the update handler, which the comments call onNutritionFactsUpdated, starts a fresh coroutine in viewModelScope on Dispatchers.IO for every snapshot. That coroutine builds the component list: name, header nutrition, nutrition table, allergens, ingredients. Only the final applyResult step goes back to Main. Nothing links one launch to the next, so builds run concurrently and whichever finishes last wins. An older, smaller snapshot can finish after a newer one and overwrite the fuller list.

I plan to keep a single Job reference in the view model. Each update cancels the previous job before launching the new one, so only the latest snapshot's build can reach applyResult. A Mutex would not help, because it only orders the builds and could still let an old one apply last. Debouncing would add delay. Cancellation is cooperative, though. The switch to Main for applyResult is probably where the stale job gets stopped, but that should be checked. A test should send two snapshots back to back and assert that the state ends up holding the second snapshot's list, never the first one's.